In the city picker popup, when a province, city or district load comes back empty, the matching list is cleared but its adapter is never told. The old entries stay on screen and can still be tapped even though the data behind them is gone. The visible list should always match the data, including when it is empty.

In the result callback, each branch keyed on `flag` ("provinceList", "cityList", "districtList") clears its backing list. It then refills the list from fastjson only when `Common.empty(object)` is false. The adapter notify sits inside that non-empty branch. So an empty response leaves `provinceList`, `cityList` or `areaList` empty while the adapter still shows the earlier items. Tapping one of those rows probably indexes into an empty list, or at best shows stale places.

The fix is to move each `notifyDataSetChanged()` call out of the inner `if` so it runs after the clear on every path. I could add an `else` that notifies, but notifying once after the conditional is simpler and covers both cases. I keep the same list instances because the adapters hold references to them.

A test should feed an empty payload after a non-empty one for each flag and check that the adapter count drops to zero. It should also check that a non-empty load still refreshes the list as before.